ActivityDriftRemindBinding and the other view-binding classes implement an oddly named interface, m1.a_2, whose root accessor is called b(). They should implement the standard AndroidX ViewBinding contract instead. Then code that expects a ViewBinding and calls getRoot() works with them, and the classes read like ordinary bindings.

Right now ActivityDriftRemindBinding holds a ConstraintLayout rootView and a TitleBarBinding llTitle. It implements m1.a_2 and hands back rootView from an overridden b(). What m1.a_2 is meant to be is unclear. It looks like a one-method root accessor, which is what androidx.viewbinding.ViewBinding already provides through getRoot(). I'll switch the implements clause to ViewBinding, import it, and rename b() to getRoot(). The @Override and @NonNull stay, and the body still returns rootView. I'm not keeping m1.a_2 as an alias, because a second interface would leave every binding with two names for the same thing.

This has to happen in every binding class together: SexBinding, SunBinding, SearchBarBinding, DiceBinding, RefreshListBinding and the rest. Every call site that invokes b() on a binding needs to move to getRoot(), and I still need to look at whether anything else implements or references m1.a_2. The ImageTextBinding comment that mentions b() will go stale. A test should check that getRoot() returns the same rootView instance the binding was built with, and that each binding can be assigned to ViewBinding.